Several of the screen-content lambdas no longer match the types they work with. The note editor, the export tabs, the country row and the device onboarding block all refer to types, fields and a tab-row helper under names that the rest of the project no longer declares. As a result the class does not build, and readers are pointed at the wrong things. The lambdas should use the current names for the editor state, text-field value, focus handle, navigation objects, country and onboarding fields. Their behaviour must not change: title choice, placeholder, save-button enablement and shared-element keys stay the same.

The note-editor branch of ScreenContentLambda picks a title by checking whether the editor state's `note` is null. It shows the placeholder when the text value's annotated text is empty. It enables the save button only when `text` is not blank and differs from `savedText`. The export branch casts its captures to `ScreenNavigator` and `ScreenRoute` and draws tabs through `TabRows.segmentedTabs`. The country branch builds its shared-element key from `BackStackEntry.code`. The onboarding block writes `firstText`, `secondText`, `thirdText`, `type` and `modifier` on `DeviceOnboardingLambda`. Each of these names is out of step with what the surrounding code now declares. The related files are being brought into line the same way, for example `RowMeasurePolicies` and `NodeUpdaters` giving way to `RowLayout` and `ComposerHelper` in ComposeSlotLambda.

The cause is drift in naming, not a logic error. The fix is to point each reference at the declaration that actually exists. The editor state's fields become `noteUuid`, `content` and `originalContent`. The text value becomes `TextFieldValueData`, and the focus handle becomes `FocusRequesterRef`. The export captures become `NavController` and `MembershipEvent`, and the tab row becomes `TabBar.tabRow`. The country becomes `Country`, and its key part becomes `alpha2`. The onboarding fields become `firstArg` through `fifthArg`. I could add aliases or keep old-named wrappers so this file stays untouched. That would leave two names for every concept, and the comments would keep describing fields that do not exist. Renaming at the use sites is smaller and keeps one source of truth.

The tab-row helper's callback parameter is typed `qo3`. The meaning of that name is unclear. I cast `onTabSelected` to what the helper declares rather than `Function1`, and the rest of that call stays the same. The `MembershipEvent` cast on `uiStateFlow` needs a second look, because the comment above it still calls that capture "the route". I am matching the declared type, but the comment may need revisiting once the real meaning is confirmed.

Behaviour has to stay identical, so I keep every condition exactly as it is. The title branch still tests for null, now on `noteUuid`. It still opens with its own `d0` key and closes with `q(false)` on both paths, so the group structure is unchanged. The save check still relies on `String.equals(null)` returning false. When `originalContent` is null, any non-blank `content` enables the button, and I update the comment to name `originalContent`. The shared-element key still concatenates `"country_"` with the country's two-letter code. The fixed row's `"country_other"` key stays as it is, so existing transitions keep matching. `Country` on `modifierState` may be null, and the comment should say so under the new name. The onboarding fields are still written before the store-store fence, which keeps the publication order the same.

Other files are changing with this one. `ComposeSlotLambda` gets the same treatment, and a new `StateHolder` and `OnboardingStepContent` appear. Everything that feeds this lambda probably needs the matching names too: the editor view model's state, the onboarding lambda and the country model. I should check that their constructors and capture order still line up with how this class reads `modifierState`, `uiState`, `capturedFirst` and the rest.

A test should pin down that the class compiles against the current declarations. It should check that a null `noteUuid` picks the new-note title and a non-null one picks the edit title. The placeholder should appear only for empty text. The save button should be disabled for blank content and for content equal to `originalContent`, and enabled for other non-blank content even when `originalContent` is null. The shared-element key should read `country_` followed by `alpha2`.